In the tab activity, the budget tab and the shop-list tab do not switch fragments the way they should. When the budget tab opens, or when the shop-list tab is reached after showing the budget wrapper first, the wrong show mode is used. Stale fragments may stay in front or the wrong one may show. Both paths should match how the fragment helper now reads its mode argument.

Right now the budget tab branch calls showFragmentByTag with mode 0. The shop-list path first shows BudgetWrapperFragment with 0 and then the shop-list tag with 1. The comment there depends on a specific order: the wrapper becomes the front fragment, and the next call hides it along with whatever was in front before. So the two calls need different modes. Their values only work if they line up with how showFragmentByTag treats its second int argument. That helper's handling is probably being reworked in the other changed files, with the meaning of the values swapped. I still need to confirm exactly what the int selects there.

I keep the call order and the comment as they are and only swap the mode values. The budget tab and the wrapper get 1, and the final shop-list call gets 0. The other option is keeping the old numbers and reversing the helper's logic, but that would mean auditing every other caller. I still need to check every other showFragmentByTag call site in the project for the same convention. A test should switch to the shop-list tab from the budget tab and from another tab. It should check that only the shop-list fragment is visible and that the wrapper and the previous front fragment are both hidden. It should also check the budget tab when it opens through the redirect flag.